The flow adapters have no test for the collector that keeps values only while a predicate accepts them, or for combining several flows. It should stop quietly at the first refused value and never emit a later one, even one the predicate would accept. An abort raised by some other collection must reach the caller unchanged and not be swallowed as if it were its own stop. A regression in either would silently truncate or end unrelated flows.

The test class checks the flow adapters and the error codes of DataSourceIoException, but nothing pins the predicate mode of CombinedCollector. Going by the mapping collector nearby, refusal is signalled by throwing an AbortSignal whose owner is the collector itself. The collector has to catch only its own signal and finish normally. If it caught every AbortSignal, or every CancellationException, a cancellation meant for an outer collection would vanish there. So I want one test that covers both sides of that ownership check.

For the quiet stop I use flowOf(1, 2, 5, 3) with a predicate for values below 4, wrapped as a SourceFlow by delegation, and collect with toList. The result must be exactly 1 and 2. The refused 5 is dropped and the acceptable 3 after it never arrives, which proves the collection ends rather than filters. For the foreign abort, the source itself throws an AbortSignal owned by an unrelated object, with a predicate that accepts everything. runCatching must hand back that very instance, checked by identity rather than by type, so any wrapping or replacement shows up.

I also cover mode 1, where an array of flows is combined through a transform. Two single-value flows, "a" and 2, joined with joinToString must yield exactly one value, "a, 2". That shows the latest values are passed to the transform in order. The only other change this file needs is the toList import.